The track info dialog in the podcast screen's AlertDialog builder chain is broken. It passes a View to setTitle and calls unclear one-letter builder methods (a, c). The dialog should show the track info layout as its content, with an OK button, and be built correctly.

Right now the case that builds the track info dialog inflates audio_track_info into trackInfoView. It then sets the title twice: once with the string resource, then again with the inflated view. After that it attaches the OK handler through a method named a and finishes with c. Those names are unclear, and a second setTitle taking a View is not how the layout gets into the dialog body. What's wanted is setView(trackInfoView), setPositiveButton for the OK listener, and create() to produce the Dialog.

The onCancel handler that clears showingTrackInfo sits in the chain between the OK button and the final call. I should check that it goes through setOnCancelListener; in the sibling podcast classes the matching call uses the same unclear a name. Those siblings, including the showConfirmDialog helpers, have the same pattern and need the same fix. A test should open the track info dialog and confirm that the track info view is its content. It should also confirm that tapping OK or cancelling resets the showing flag.